When a virtual table component gets its rows only from a filterable table controller, and nobody calls createTable with a table configuration, the table should still show the controller's rows. That setup should work, and a regression test should keep it working.

Right now a VirtualTableComponent can be driven straight from a FilterableTableController. The caller uses setVirtualTableController and then controller.doAll(component), and never calls createTable. The component's item count probably depends on state that only createTable sets up, such as the table configuration. If so, that path could end with an empty or wrongly sized table even though the content provider returns data. I don't want to force callers to call createTable just to count rows. The rows should come from the controller alone. Whether the component code itself needs changing is something I still have to check.

The test builds a controller over an anonymous FilterableTableContentProvider that uses CountTableConfiguration. Its getUnfilteredData returns two String[] rows. The test wires the controller to a fresh component on the shell and calls doAll. It then asserts that getTable().getItemCount() is 2. The point of the test is that it never calls createTable, so the comment says that plainly.